When loading the next page of fans fails, for example because the network is down, the fans list stops paging for good. Scrolling to the end again never shows the remaining fans. Users should see that page fetched again at their next scroll to the end.

In UserFansListActivity the follower subscriber only handles the success path. Its onNext clears `loading` whether or not rows came back. When getFollowers errors, nothing undoes the state set up for the load-more. `page` probably stays advanced, `loading` stays true, and the XRecyclerView is never told that the load-more or refresh finished. The next scroll therefore either doesn't fire or asks for the page after the one that failed. I'll override onError on the anonymous subscriber and call super so the existing error handling still runs. If a load-more was in flight and `page > 1`, it steps `page` back one. A refresh started in the meantime has already reset page to 1, so I must not decrement below that. Then it calls loadMoreComplete and refreshComplete and clears `loading`. Doing this in onError keeps the rollback next to the request and leaves the success path unchanged.

The test signs in a user with 11 followers and waits for the first 10 rows. It scrolls to the end while offline, then scrolls again online, and expects 11 rows. That covers both the retry and the correct page number.